Choosing a menu entry after its world entity has gone correctly sends no packet, but the outgoing packet cipher still advances a step. The next real packet's id is then enciphered out of step and misread. Such an entry should leave the keystream untouched.

Today `sendTarget` and `sendOption` call `BoolSetF.obtainBuffer` with `client.connection.cipher` before anything asks whether the entry's world view still exists. Only `writeTarget`, once the buffer is in hand, finds `getViewById` returning null and returns without sending. Obtaining the buffer probably already draws from the cipher for the packet id, so the keystream has moved even though nothing went out. The existing test in `WorldEntityTest` only checks that `packetQueue` is empty, so it passes despite this.

I want the view check made before any buffer is obtained, in both senders. The null check inside `writeTarget` then becomes redundant. Note that an entry with no tile (`tileX` of -1) whose view has gone will now also send nothing, which seems right.

The test should install a fresh `ScrambleStream(seed)` as the cipher, run the stale entry, and compare the client cipher's next byte with a new stream's first byte. That pins that no step was taken.